The test support for applet APIs can open an applet, but only in a way that never goes through the real startup path. That path downloads the base library and the applet package from a store server, reads the applet's app.json, and reaches a first page. So tests that need a real page cannot be written. Examples are tapping the capsule's "···" button and following the more menu's feedback item through the feedback screens. Tests need a way to start an applet against a local stub store server, the way the host app does, and get back a host whose first page is showing.

The helper class already has an `openApplet`-style entry point that hands back an `AppHost`, plus small utilities such as finding the first WebView under a view. That is enough for tests that call APIs on the JS engine and read what the service answers. It is not enough for anything that depends on the page layer. The capsule view, the more menu and the screens it launches only mean something once there is a current page. Reaching one requires the applet's package and app.json, and those come from the store during a real start.

We already have a stub `AppletServer` that can serve packages, a framework description and applet info. The simplest faithful route is to drive the real flow against it. I'll put a framework zip containing a placeholder `service.html` on the server and point `setFramework` at its download URL. I'll also put an applet zip containing the given app.json and a `view.html`, then register applet info whose url points at that zip. Both zips are built in memory by a small private helper that takes name/content pairs. After that, a `FinStoreConfig` with the server's address as the API server goes into a `FinAppConfig`, `FinAppClient.init` runs, and `startApplet` is called. The intent it emits is turned into a `FinAppHomeActivity` with Robolectric. I chose this over reaching into `AppHost` to fake a page manager because the new tests are meant to check that the real menu and feedback screens work end to end, including manifest registration.

There is no real JavaScript, so the service never announces readiness on its own. I'll wait until the host has an `AppService` attached to a parent view. Then I'll fire `custom_event_serviceReady` into its JS engine with the app.json as the payload, standing in for what the base library would send. After that I'll keep pumping the main looper until the page manager has a current page.

Both waits share a single deadline set 15 seconds out. Download and unzip happen off the main thread, so each loop idles the main looper and sleeps briefly. The second loop throws an AssertionError ("no first page") if the deadline passes, so a broken start fails clearly instead of hanging. The first loop just stops at the deadline and does not throw. If the service never attaches, the failure will show up as a null service on the next step. That is acceptable but less descriptive. I'll do one last idle before returning so that anything the first page posts has run.

The caller owns the server's lifecycle. The menu test starts the server, launches, and stops the server in a finally block once the host is returned. So the helper must finish all network work before it returns, and it does, because reaching a current page requires the package to be downloaded and unzipped. Because `FinAppClient.init` runs here, each test that uses this path gets its own store config. Other helpers that also initialise the client probably need a look to make sure they do not clash within one test process. Gson's `JsonParser` builds the JSON objects the server expects.

What a test should pin down is the menu test that uses this: tapping the first child of the capsule's button container shows the more menu's content. Tapping the feedback item then opens `FeedBackAppletActivity`, then `FeedBackTypeListActivity`, then `FeedBackSubmitActivity` showing the chosen type. `checkActivities(true)` is on, so any screen missing from the manifest fails to start and the test catches it.